On the registration flow screens (the educational qualification step and the personal details step), a server response that cannot be parsed fails silently. The user sees nothing and is left on the form unsure whether to retry. The course/state lists are also built in a fragile way. Unreadable or failed responses should tell the user to try again, and list loading should not break when entries are skipped.

Right now, when the qualification list response or the submit response in EducationalQualification throws a JSONException, the catch only prints the stack trace. The same happens in PersonalActivity's submit handler, and its Volley error listener just dismisses the dialog. The comment above the QueryExeFlag branches even records this: an unreadable response leaves the form open without a message. I'll show a short "Please try again" Toast in those catch blocks and in the Volley error listener. I'll leave the existing flag handling alone, so a readable but unrecognised QueryExeFlag still stays silent, and I'll update the comments to say that.

Separately, the list loops call toComposeArrayList.add(i, ...) using the JSON array index. When an inner JSONException skips an element, a later index can run past the list's size, and ArrayList then throws IndexOutOfBoundsException. Appending with add(item) keeps the order and tolerates skipped entries.

A test should feed a malformed response and check that the Toast appears and the form stays open. It should also feed an array whose middle element lacks QualificationId (or StateId) and check that the remaining items load without a crash.